The shop screen's item slots no longer line up with the room screen they belong to. The slot class still reads room-screen state (the step, the running total, the button counts, the index offset used to map a level to an item) under names the room screen no longer uses. It also exposes a flag the screen doesn't recognise, and it cannot be extended. The unlocked-item label also draws a caption and a subtitle rather than the item's title with its offset shadow. The slots should build against the room screen again and label each item by its title, with the shop behaving as before.

Right now ItemSlot reaches into RoomScreen's statics everywhere. It reads RoomScreen.categoryCount to shift a level into an inventory or image index, RoomScreen.totalCost to decide whether the category 2 sprite stays normal and whether other categories move offscreen, and RoomScreen.step == 3 to gate every per-category draw branch. It reads RoomScreen.buttonCount to find the selected button in shopButtons from slots[0], and RoomScreen.itemCount to decide which levels get the overlay, labels, lock and warn. The room screen now speaks in different names: closeButtonStartIndex, totalPrice, stepCounter, totalButtonCount and itemButtonCount. The sibling classes it drives, LevelNode, ScoreHud and UpgradePanel, are being brought in line the same way. So the slot simply stops compiling against the screen it lives on.

I want a rename and nothing more. Each old reference maps one-to-one onto a new name, and I keep every expression around it intact: the "- 1", the subtraction of counts[0] or counts[2] when splitting hair/eye and cloth/shoe, the "% 2" column parity and the "(lvl - 4) / 2" row math. I could add alias fields on RoomScreen instead, the way ScoreHud and UpgradePanel are getting forwarding methods. But those classes are matching calls the screen makes into them, while here the slot is the caller. Reading the screen's own names directly is cleaner than leaving two names for one value on the screen. The one thing I must trust is that closeButtonStartIndex holds the value the old offset did. Every image lookup, from hairImages, eyeImages, clothImages, shoeImages, powerUpImages, upgradeImages and stageImages, depends on it, and an off-by-one there indexes the wrong sprite or runs off the array. That needs a look in RoomScreen.

The flag field flagged becomes dragging, matching the dragging field LevelNode is gaining, which is set once a press on a list item moves past a small threshold. The screen probably reads that flag off whichever item is under the pointer. I still need to confirm nothing else in the project reads flagged on a slot before I drop it. I also drop final from the class declaration. Something now needs to extend ItemSlot, probably on the room-screen side, and I should check where before assuming more.

The label drawing is the other real fix. In the branch where the slot isn't the selected, ready item missing from group 6, the code draws caption in Color.f and then subtitle in Color.g, nudged left and up by GameApp.screenHeight / 768. That second pass is the offset-shadow pattern used elsewhere, which only makes sense if both passes draw the same string. The fields declared on the slot are title, caption and tooltip, so subtitle probably isn't a field here at all. I make both passes draw title and update the comment to say the title is drawn.

The edge cases stay where they were. Slots with slots[0] == -1 still skip the shopButtons lookup, so the index math with totalButtonCount only runs when a slot is chosen. It still has to land inside shopButtons, and the existing comment already flags that. Levels at or above itemButtonCount keep drawing only the sprite and border. The lock test on inventory group 6 stays independent of the overlay clipping.

A test should pin down three things. First, that a level's image index maps through closeButtonStartIndex to the same entries as before, for example the first hair and eye levels in category 1 and the level above counts[2] + 2 in category 2. Second, that an unlocked slot draws its title twice, the second copy offset by screenHeight / 768. Third, that with stepCounter not equal to 3 none of the category branches draw.